The app-update download in the More screen writes the new APK to a hard-coded relative "sdcard/..." path. The install notification points at that same path. On devices or test setups where external storage lives elsewhere, the file can't be written or found, so the update never installs. The download URL also skips the URL rewriting the rest of the app's HTTP traffic goes through, so it can't be redirected, for example to a local test server. Downloads should use the app's real storage root and the shared URL handling.

Today MoreActivity's download thread opens an HttpGet on the raw url. It writes the body into new File("sdcard/gewara_bodybuilding/download", "FenmeRix_new.apk"). The notification's install Intent then does setDataAndType on Uri.fromFile of "sdcard/gewara_bodybuilding/download/FenmeRix_new.apk". That path is relative, so it resolves against the process's working directory rather than the real external storage. Under a test harness that is just wrong. The app object probably already exposes a root for its storage (app.root), so I'll build both paths from app.root plus "/gewara_bodybuilding/download". The writer and the install Intent then agree. I'll pass url through CommHttpClientUtil.rewriteUrl, so this request follows the same redirection as the other HTTP calls. I still need to check that rewriteUrl leaves normal production URLs untouched.

Edge cases: app.root must be set before this runs. The download directory may also not exist under the new root, and I need to check whether something creates it before FileOutputStream opens. A test should drive the More screen's update flow against the local server. It should assert that the APK lands under the storage root and that the notification's Intent points at that same file with the package-archive type.